The patrol test presses Submit after finishing with an unscanned checkpoint. It calls the button's click handler directly, so it would pass even if Submit were hidden or covered by the unfinished-checkpoints message. The test should press Submit the way a user's finger would, so that it fails whenever the user could not actually reach the button.

Today the test opens the Patrol_Wrapper, goes to the last menu entry and checks that error_box shows the PX_unfinished_checkpoints text. It then calls performClick on submit_wrapper. That call skips layout and hit testing altogether. The assertions that the patrol is pushed as "up_sec_patrol" and marked submitted therefore say nothing about whether a user can actually press Submit below that message. Other tests are moving to Seed.touch, which lays out a root view at full screen size and sends a down and an up event at the middle of the target. Only a view that is laid out and visible at that spot receives them.

Submit sits inside the fragment's view, so I pass the first child of content_frame as the root rather than the whole activity. That matches the View overload, which is meant for a screen part laid out over the whole screen. Whether that child fills the screen still needs a look. The test should still assert the push and the submitted flag, now reached through a real touch.